Tapping a file on the Dropbox screen runs its download through the older loading-dialog helpers, an API client built from the view model, and the old result field names. The rest of the screen's file actions are moving to the new progress, client and result names. The file-click handler should match them, so that downloading and opening a file behaves the same way as delete and rename.

Today `onFileClicked` shows a message through `showLoadingDialog`, then builds a client with `diComponent.dropBoxViewModel.createApiClient()` and calls `downloadItem(globalContext, item)`. On `DownloadSuccess` it dismisses the dialog and passes `update.result.absolutePath` to `mainActivity.showToast`. On `DownloadError` it dismisses the dialog and logs `update.e`. Delete and rename now go through `diComponent.dropBoxComponent.dropBoxApi`, delete hides progress with `hideProgress()`, and both read failures as `error`. I want this handler on that same path, not on the view-model client. The view-model client still appears in the share and load code, so those probably need a look later.

The success and error types here are aliases of `CopyFailure2` and `ErrorResult`. I read them through the `file` and `error` accessors from `app.dropbox.result`, the same way the share handler does, so both download call sites use one vocabulary. The behaviour should stay the same. A test should check that success hides progress and shows the local absolute path, and that an error hides progress and logs the error value.